Several of the analysis tab fragments, starting with tab 4, keep the status text of their background load in a field named z. That field holds the connection error, the "no data" notice, or the generic failure message, and it is what ends up in the toast. The single-letter name tells a reader nothing, so it has to be traced through the load task to understand. The field should carry a descriptive name in every tab. The messages, logging and toast behaviour must stay exactly as they are.

In this fragment the string field z is the status carrier for the load task. It starts empty. It becomes "Erro ao ligar ao server" when CONN returns null, "Sem dados a apresentar." when Totais ends up empty, and "Não consegui connectar ao Servidor" in the catch block, which also nulls Totais. The field is logged under the "Estado" tag and returned from the background method. In onPostExecute it is shown in a toast on the branch where Totais is null. Nothing is broken; the trouble is readability. The name hides that this is the message surfaced to the user, and the same pattern appears in the other tab fragments.

I'm renaming it to statusMessage, which says what it holds and fits the comments in the sibling tabs that already describe it as the status message. I could make it a local in the task and use the result parameter in onPostExecute, and that would be cleaner. But that changes the data flow, and the tabs should stay uniform, so I'm doing a pure rename. Every read and write moves together: the declaration, the three assignments, the Log.e call, the return and the Toast. Comments in the other tabs that mention z by name need updating too, or they will point at nothing.

There is no behaviour to pin down beyond what already exists. The message texts and the condition for the toast are unchanged. A compile of the project, plus a search for any leftover bare z in these fragments, confirms the rename is complete. A quick manual check that a failed connection still shows the same toast text is enough.